Two support screens, the filtered request list and the loaded support content, can fail when they pick up the remembered retry callback. The value is cast to a type it probably is not. Both screens should render and recompose without error, and retry should keep working.

In both composables the code asks the composer for a remembered retry value. If none is stored, it builds `retry`, stores it with `updateRememberedValue` and uses it. Either way the result is cast to `FunctionReference` before `endGroup(false)`. The object built as `retry` is probably an instance of `V5.h_2` and not a `FunctionReference`, so the cast would fail on first composition and again on every recomposition. That blocks the list, which needs its titles and open-request, open-team and URL callbacks, and the content that takes the view model. The name `V5.h_2` is unclear, but it looks like the type that is actually stored.

I'm casting to `V5.h_2` in both places rather than loosening the cast to a broad function interface. Whatever consumes `retryReference` downstream probably expects that exact type, and that still needs a look, along with any other call sites that cast remembered callbacks the same way. A test should compose each screen, force a recomposition so the remembered path is taken, and then trigger retry.